The open-subscribe endpoint ignores the ability the caller asks for and always acts on one fixed record. Every subscription therefore pushes the wrong ability. Also, when the catalog dictionary lookup fails, the error is printed and then lost, and the caller never learns what went wrong.

Right now `openSubscribe` builds a `CreateWOrderReqBO` and hard-codes `setId("723")`. The `abilityId` in the incoming `AbilityDetailReqBO` is never read, so whatever the client posts, `qryAbilityService.openSubscribe` gets the same record. I will pass the requested ability through with `setAbilityId` instead of `setId`. The request's id is not a string, so I convert it with `String.valueOf`. A null id stays null rather than turning into the string "null". With a null id the service probably fails, and that failure then reaches the caller through the existing check for code "1". I still need to confirm that the service resolves the ability by `abilityId`.

In the catalog dictionary query, a caught exception is only printed. `rspBO` can then be null, or left without a result, before the code-"1" check runs. I will rethrow the exception as a `ZTBusinessException` that carries the cause's message.

A test should insert a unique ability plus a matching `works_info_ext` row, then post that `abilityId` to `/abilityDetail/openSubscribe`. It should assert code "0", and that the message on the ability topic names exactly that id.